The slot-list response (427) exposes its parsed items as a raw, untyped list, so every caller has to cast each element, and the per-item values from S1's B1 sit in a field named slotCounts, which the code it works with expects under a different name. The item list should be typed as items, and that field renamed to match.

Right now ResponseSlotList427 keeps items as a raw ArrayList and fills an int array called slotCounts, sized to items.size(). Entry i of the S1 array pairs with item i of I1: its B1 goes into slotCounts[i] and its I1 becomes that item's slot. Extra S1 entries are ignored because the loop stops at items.size(). The surrounding code is moving to typed Item lists and new names (ItemsLoadTask and LampUsePopup now take ArrayList<Item>, and inventory becomes primaryPool), so this class should follow.

I'm typing the field as ArrayList<Item> and renaming slotCounts to itemKeys, keeping the pairing and sizing rules as they are. I'll update the comments so they name the new field. The existing (Item) cast on items.get(index) becomes redundant but does no harm. Every reader of slotCounts elsewhere still needs a look, because the rename breaks them until they use itemKeys. A test should parse an I1/S1 pair and check that itemKeys[i] holds entry i's B1, that each item's slot holds entry i's I1, and that surplus S1 entries leave the array length at items.size().